The payment-failure dialog in PaymentActivity is built through an unclear class, d_2.a_2, and single-letter calls like b, a and c. Nobody can tell what each call sets. It should read as an ordinary support AlertDialog builder with the same title, message, non-cancelable behaviour and OK-finishes-activity button.

Right now showErrorPaymentDialog imports android.support.v7.app.d_2 and creates a d_2.a_2 builder. It calls b with the title resource, a with the details resource, a(false), then c with the OK string and a lambda that calls finish(), and finally a bare c(). The overloads make it hard to read: a means both message and cancelable, and c means both positive button and show. I read them, from their arguments and from how the same calls are used elsewhere in the project, as setTitle, setMessage, setCancelable, setPositiveButton and show. So I'll switch to AlertDialog.Builder with those named methods. The behaviour should stay identical: non-cancelable, and the positive button leaves the payment screen. I'll keep the comment about that.

The same cleanup belongs in LoginActivity, CartFragment, UnauthorizedProfileFragment and RegistrationActivity, where a() becomes create(). In UnauthorizedProfileFragment, b with a label and listener maps to setNeutralButton, not setPositiveButton, so I must map each overload carefully. A test should check that the dialog shows the payment-fail title and message, cannot be dismissed, and that tapping OK finishes the activity.